The GameManager KEYS table lists keypad keys as bare numbers (52, 54, 50, 56, …, 42). A reader can't tell which key each entry is without an ASCII chart. The keys should be written so they read at a glance, with identical behavior. This matches the readability cleanup of magic numbers elsewhere in the game.

KEYS is a flat int array in groups of four. Each group holds a key code, the one-player state, then the player and state for the two-player game (-1 walk left, -2 walk right). The key codes are the ASCII values of the keypad digits and the star key: 52 is '4', 54 is '6', 48 is '0', 42 is '*', and so on. In other files I'm replacing numbers like this with Canvas.KEY_NUMx or Graphics anchor constants. Here, char literals fit better. They sit naturally inside an int[] initializer, and they keep the table compact and column-aligned, where Canvas.KEY_NUM4 would blow up the width. It would also need a new import in this file.

Every char widens to exactly the same int, so I'm only changing how the table is written. Lookups against keyCode and the group-of-four stride stay as they are. The state columns (-1, -2, 13, 14, …) stay numeric because they aren't characters. There is no behavior to test beyond checking that each digit still maps to the same action.